In the Upload method's suffix-to-MIME-type helper, the lower-cased file suffix sits in a local variable called `foo`, which tells a reader nothing. Rename it so the mapping is easier to read and maintain, keeping the behaviour exactly as it is.

The helper lower-cases `input` and compares the result against "jpg" or "jpeg", "gif", "bmp" and "png", returning "image/jpeg", "image/gif", "image/bmp" or "image/png". The comment above says any other suffix, such as tiff, falls through to application/octet-stream. The mapping is fine; the problem is only that the lower-cased value is called `foo`. A reader has to trace back to the toLowerCase call to see that it is the suffix. Calling it `suffix` matches the comment's own wording.

The variable is local, so renaming it touches only its declaration and the five `equals` checks. Nothing outside the method depends on it. I am not restructuring the chain into a map or switch here, since that would change more than the naming problem calls for. Behaviour stays identical, so a test of the helper should still pass. That test should cover case-insensitive matches like "JPG", both jpeg spellings, and a tiff input falling through to the generic type.